Several classes pass a bare 0 as the mode argument when they open SharedPreferences, both for the playlist status store and for activity and audio preferences. A reader has to recall that 0 means the private mode. The calls should state that mode by name so intent is clear and lint-style checks stay quiet, while stored data and behaviour stay exactly the same.

In Radio231440_PlaylistManager, readStatus opens the preference file named "net.mivorio.dev260045.app790948.Radio231440.PlaylistManager" with mode 0. It then reads "STATUS" through PlaylistStatus.valueOf. setStatus opens the same file with mode 0 and writes through an editor. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable. I keep the file name and key the same so existing stored status is still found. I need to check that Context is imported here, since the class currently uses only ContextWrapper and SharedPreferences by name.

The same bare 0 appears in the sibling playlist managers (231509, 231461, 231495, 231580) and in the activities' getPreferences and getSharedPreferences calls. I'm replacing them all the same way so the codebase stays consistent. Any remaining occurrences in other files still need a search. A test only needs to confirm that a status written by setStatus is read back by readStatus. Behaviour does not change, so compilation plus that round trip covers it.